The Star printer format helper no longer compiles. It imports AppContext, StringResources and BarcodeFormat from packages that are gone, and it calls a Utility conversion for embedded hex command tags that no longer exists. These need to point at the current locations so the print path builds again, matching the Epson helper.

FormatHelperStar pulls AppContext and StringResources from a `common` package and BarcodeFormat from a `barcode` package. Across the driver code, those classes now live in app.core, resources and com.google.zxing. The Epson helper and other drivers are moving to those packages, so this file has to follow. When the command-tag parser swaps each matched command for a numbered `<command#N/>` tag, it stores bytes from Utility.commandToBytes on group(1). The Epson helper does the same job with Utility.hexStringToByteArray, so I'm using that here too rather than keeping a separate conversion.

The one thing to check is that hexStringToByteArray treats the captured group the way commandToBytes did. That means odd lengths, case, and any separators the command regex lets through. If it doesn't, the bytes sent to the printer change without any error. A test should feed a known command tag through the Star helper and check that the stored byte array matches exactly. It should also check that tag numbering and replacement stay the same.